The test comments across the suite still begin with "job N:" labels, such as "job 12: gag" and "job 14: the boss bar…". Those numbers refer to a work list that nobody reading the tests can look up, so they add noise and no meaning. Each test comment should keep only its plain description of the behaviour under test, for example "gag". No test logic should change.

Every test in RestraintTest carries a trailing comment after @Test that starts with a "job" number. Two tests share "job 14": the boss bar case and the slowness case. The same pattern runs through the sibling test classes (CommandTest, LeadTest, ItemTest, StartTest, PersistenceTest, PlaceholderTest, UpdateCheckTest). The numbers link each test to an outside task list that has no meaning inside the codebase. The descriptive text after the colon already says what each test pins down, so I keep that text word for word and drop only the "job N:" prefix.

I could delete the comments outright, since the method names such as gagBlocksChatAndToggles are fairly descriptive. I keep them anyway. Several comments carry detail the names do not, like the list of restricted actions for a cuffed player, or "as many as the smaller stack". Bodies, assertions and the start(...) configuration strings stay untouched. The change is comments only and has no behaviour to test. The existing suite should simply still compile and pass. I still need to search the remaining test classes for any leftover "job" prefix so the cleanup is consistent.